The view setup in StickerListFragment and the non-local branch of its sticker loading method keep making fresh copies of the same field. Each time they read this.binding or this.viewModel again, they put it in a numbered local: viewModel2, bind, binding2, binding3. The setup code already has a reusable local called binding, and probably one called viewModel. The numbered copies make the flow harder to follow and easy to mix up. I want the code to reuse a single name for each field, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment's view setup registers observers on the view model's error and sticker streams. It then sets up the refresh listener, the recycler's fixed size, a five-column GridLayoutManager, a GridSpacingDecoration and the adapter, and ends by calling loadStickers(false). Before each use it rereads this.binding or this.viewModel and throws through KotlinIntrinsics.throwUninitializedPropertyAccess if the value is null. Those rereads go into new locals named viewModel2, bind, binding2 and binding3. A local called binding already exists and is reassigned from this.binding in other places, such as just before the layout manager is set. In the non-local branch of the load method, one block likewise uses binding2 to call setRefreshing(true).

There is no functional bug here. The problem is naming. The same method switches between binding, bind, binding2 and binding3, all holding the same field value, so a reader has to check each time that they refer to the same thing. It would also be easy to put the wrong numbered local into the later recycler calls.

My plan is to reassign the existing binding local and reuse it. Each check-and-throw block becomes binding = this.binding followed by the null check, and the recycler calls go through binding. I do the same for viewModel, assuming a viewModel local of type StickerViewModel is already declared earlier in that method. That needs a quick check, because assigning to an undeclared name would not compile, and a field-only viewModel would turn this into a self-assignment. In the load branch I declare the local as ListScreenBinding binding, since none is in scope in that block. I also need to confirm it does not clash with another binding declared earlier in the enclosing scope. I keep the pattern of rereading the field and checking for null each time rather than merging everything into one read. That keeps the existing checks exactly where they are and makes the change purely a rename.

As for edge cases, the null checks, the exception messages ("viewModel", "binding"), the grid span of 5, the dpToPx(5) spacing, the call order, and the reload=false first load all stay the same. Since each reassignment reads the field again, what the code observes does not change even if the field were swapped between statements. Nothing outside this file should need updating.

A test should pin down behaviour rather than names. After the view is created, the recycler should have fixed size, a GridLayoutManager with span 5, one spacing decoration and the sticker adapter. The initial load should take the local path. Triggering a reload should set the refresh layout to refreshing. The existing tests, if there are any, should keep passing as they are.